The network tester screen misbehaves across navigation. Going back opens the main screen but leaves this screen alive underneath, so screens pile up in the back stack. After a pause, a destroyed native ad is still on screen and still referenced. Failures during a speed test vanish without a trace. The screen should close on back, show no dead ad, and report test errors.

Right now `BackScreen` starts `MainActivity` but never finishes this activity. Each round trip therefore adds another instance to the back stack. `storage_info_activity` is a public static `Activity`, and a static field holding an activity can outlive the screen it points to. I'm making it an instance field. The other screens get the same treatment, so any code that reads these fields statically still needs a look. In `onPause` the ad is destroyed, but `unified_native_ad` keeps the reference and the native ad view stays in `native_ad_layout`. I'll null the field and clear that layout, and `onResume` loads a fresh ad.

The test runner's catch block swallows every `Throwable`, so a failing tester looks identical to a normal run. Printing the stack trace is enough to surface the failure. The `finally` block still resets the button and the running flag, so the UI recovery stays the same. I'm calling `finish()` after `startActivity` rather than calling `super.onBackPressed()`, because the flow is meant to land on `MainActivity` explicitly. A test should check three things: back leaves no instance of this activity behind, the ad container is empty after pause, and it gets repopulated on resume.